The helper that opens a screen with one string extra is called `j_2.d`. Across the app, nobody can tell from a call site what it does. It is used in many click handlers and launch methods. It should have a name that says it opens an activity with an extra, so readers can follow the navigation code.

Today every caller that wants to start an activity with one string extra goes through `j_2.d(context, SomeActivity.class, key, value)`. In this listener, the user-menu branch uses it to open `HomePageShopActivity` with "touserid" set to the user's id. Neither the class nor the method name says what happens. Readers have to open the helper, or guess from the arguments, to see that it is a navigation call. One comment even says "uses the j_2.d route", which explains nothing.

I'll rename the class to `ScreenIntents` and the method to `openWithExtra`. I'm keeping the signature and behaviour the same rather than swapping in inline Intent building. Inlining would repeat the same boilerplate at every call site, and the shared helper is already the right shape. Every import, fully qualified reference and comment that mentions the old names has to follow, including in the other fragments and activities. Any import or code reference left behind stops compiling, so the build should catch those stragglers. A test should pin down that the receiving activity still gets the same extra key and value, for example "touserid" here and "json" elsewhere.